In the notification manager, an app's row shows its latest notifications along with a "select all" checkbox. From that row, "show more" opens the same screen filtered to that one app's full list. A tick placed in the full list should carry back to the app row, so the row's stored latest notifications show that entry as selected and the app counts as checked. There is no test for that path yet, so it can break without anyone noticing. It needs to be covered, and the behaviour should be fixed wherever the test shows it falls short.

The UI test class has one test, listRowsAndTheirActions. It seeds the database inline through the open helper with a notification_scan_result row for "Ann" under com.b, an application row for Alpha (com.a) with nothing stored, and an application row for Beta (id 2, com.b) whose threeNotif JSON holds one unselected notification with id 1. It then opens NotificationManagerActivity with no extras. That covers the switch, expand, select all and show more on the app list. The last step only asserts that show more starts an activity carrying EXTRA_PACKAGE "com.b". Nothing follows into that per-app screen.

I want a second test that opens the activity with EXTRA_PACKAGE set to "com.b" and ticks the single notification row's checkBox. It should flush pending work and then read application_scan_result for id 2. Two things should hold: isChecked is "1", and threeNotif contains "\"selected\":true". Both have to be pinned. A tick that only updates the notification row, or only the JSON, would leave the app row's select all and its latest notifications disagreeing with the full list. If the current activity doesn't propagate the tick this way, the write path in the per-app mode needs changing so both columns are updated. I'll check that when the test runs. Beta has exactly one stored notification, so ticking it is equivalent to selecting everything, and isChecked becoming 1 is the right expectation. An app with more entries, where one tick shouldn't check the whole app, is an edge case worth keeping in mind, but this seed doesn't exercise it.

Both tests need the same rows, so I'll pull the inserts into a private static seed() with a short comment describing the two apps, rather than copying the SQL. The new test waits until the list has one child. The filtered screen should show only Ann's notification, not the two app rows. It then clicks with the existing row helper and reads the results with the one helper.